Several factory classes have lines that run past the project's line-length limit: the null-check return in `provide` and the signature of the static `create` method. I want these lines wrapped so they meet the style rule and read more easily. Behaviour and messages must stay exactly the same.

Right now `MessageQueueModule_ProvideMessageQueueFactory` does its null check in one long statement: `Preconditions.checkNotNull(module.provideMessageQueue(value), "Cannot return null from a non-@Nullable @Provides method")`. Its `create(AppModule, Provider<MessageDeliveryHelper>)` signature also sits on one line. Both lines are too long. The same pattern shows up in the sibling factories for Notifier, SettingsManager, RateLimiter, ContactsStore, SenderFilter, ContactsSearch, AccountProvider, SpamRepository, SettingsRepository and UpdateScheduler, and probably in others too. I'll apply the same wrap to all of them so they stay consistent.

The fix is purely about whitespace. I break after the first argument of `checkNotNull`, and after `AppModule module` in `create`. Each continuation line gets a uniform eight-space indent. I keep the message string whole rather than splitting it with concatenation, which is another way to shorten a line, so a search for that text still finds it. No tokens change, so behaviour stays identical and no new tests are needed. Compiling and running the existing checkstyle or line-length checks is enough to confirm the change.